The business-trip and leave screens talk to each other through bare numbers passed to startActivityForResult, setResult and onActivityResult: 145, 146, 147, 137, 149, 150 and 153. The same values are repeated across several activities, and only comments explain them. That makes it easy to change a number on one side and forget the other, which silently breaks flows like picking a travel purpose or closing the attendance screen after a save. These codes should be defined once, with readable names, and every screen should use them. Runtime behaviour must not change.

Right now BasicInformationBtActivity starts TravelPurposeActivity with 145 and OverseasBusinessTripActivity with 153. In onActivityResult it reads the purpose text and ids when the request is 145 and the result is 146. A second branch fills tv_address_trip when the result code is 153, whatever the request code. After a successful submit it calls setResult(150) and finishes. These numbers only work because other screens repeat them. TravelPurposeActivity returns 146. OverseasBusinessTripActivity returns 153. BasicInfomationTuneoffActivity also returns 150. BaseAttendanceRecordActivity launches both forms with 149 and closes on 149 plus 150. TravelScheduleDetailsActivity refreshes on RESULT_OK or 150. The comments have to spell out what each number means, and that is the problem in small.

Because the codes cross activity boundaries, private constants in each class would not help. Both sides of each handshake need the same symbol. So I'll put them in one shared holder, RequestAndResultCode in the businessTripRecord main package, and import it wherever the literals appear. That includes TravelPurposeActivity's own launches with 147 and 137. Moving to the Activity Result API would remove the codes altogether, but it rewrites every launch and callback. The goal here is only naming, not changing how results are delivered.

The main risk is that a constant ends up with a different value than the literal it replaces. I need to check that REQUEST_CODE_TO_TRAVEL_PURPOSE is 145 and REQUEST_CODE_TO_BASICINFORMATION is 146. REQUEST_CODE_OVERSEAS_BUSINESS_TRIP must be 153, REQUEST_CODE_BASEATTENDANCERECORD 149 and REQUEST_CODE_BASICINFORMATION 150. REQUEST_CODE_TO_PROJECT_NAMELIST must be 147 and REQUEST_CODE_TO_EQUIPMENT_CALIBRATION 137. Some names describe result codes but carry a REQUEST_CODE prefix. Those are 146 and 150, and the 153 constant is used as both a request code and a result code. Any names for 153 must keep exactly today's values. I'll also search the rest of the project for leftover uses of these numbers, such as in ProjectNameListActivity or EquipmentCalibrationActivity. A missed side would quietly stop matching if the value ever changed.

A test should pin down each constant's numeric value, so a later edit can't shift it unnoticed. It should also cover the round trips. Picking a purpose in TravelPurposeActivity should fill tv_travel_purpose. Picking an overseas destination should fill tv_address_trip. A successful submit from either form should close BaseAttendanceRecordActivity with RESULT_OK and make TravelScheduleDetailsActivity refresh.